When an order can't be created during a purchase, the billing flow has no way to report it. The in-progress purchase state stays set, so the user can't simply try again, and nothing tells them what happened. Callers need a way to report such failures: clear the state and show a short notice.

BillingPresenter already holds the `activity` and a `resetState()`. Its existing failure path reports through `billingView.onVerifyResult(null, false, typeOf(skuItem), null)`. That covers verification, not an order that never got made. So I'm adding a public `showError(String title, String message)` that callers on the order path can use. It calls `resetState()` first, unconditionally, so a retry is always possible. Only then does it show `title` via `UIHelper.showToast`, guarded by `UIHelper.isValidActivity(activity)`. That way nothing is shown on a finishing or destroyed screen.

I'm using a toast rather than a new view callback. It keeps the billing view interface unchanged, and `UIHelper.showToast` is already the common way to surface failures. `message` is accepted but not displayed for now, which the doc comment should not overstate. This needs the `UIHelper` import. Which callers invoke it still needs a look. A test should confirm two things. State resets even when the activity is invalid. The title is toasted only when the activity is valid.